When EmulatorManager runs an external command to probe the device, its output reader is closed only if reading finishes normally. The child process is never cleaned up. Repeated probes can leak file handles and leave processes behind. Both should be released on every path.

Right now EmulatorManager starts a process with cmd.start(), wraps its input stream in a UTF-8 BufferedReader, and appends each line to a StringBuffer. Only after the loop does it call responseReader.close(). If readLine throws, the close is skipped. The surrounding catch of Throwable swallows the error silently, so the reader leaks without any sign. The Process object is never destroyed on any path, which can leave its streams open and the child running.

I'll move the reader into try-with-resources and add a finally that calls process.destroy(). The catch alone is the wrong place for cleanup, because it doesn't run on success. The result is still the lowercased buffer contents, and failures still fall through to the empty catch. That matches the resource fixes going into BnFileUtils. A test should check that destroy is called both after normal output and when reading throws.